The StyledText docs use "lineHeight" both for the optional multiplier and for the absolute line height computed from it, which makes them confusing to read. The docs should call the multiplier "lineSpacing", so callers can tell it is a factor of fontSize and not a size.

StyledText takes an optional multiplier. When neither it nor fontSize is missing, it computes the line height as the multiplier times fontSize.value in sp; otherwise the line height stays TextUnit.Unspecified. The KDoc and the inline comment call the multiplier "lineHeight", the same word as the resulting absolute value. In the body, a local val named lineHeight shadows a parameter of the same name and is initialised from it. That double use is where the confusion comes from. I am changing the KDoc reference and the worked example ("1.5 with 16.sp gives 24.sp") to say lineSpacing.

The KDoc link [lineSpacing] only resolves if a parameter really has that name. The body still refers to the multiplier as lineHeight, so I need to check the signature, and every caller in the other files, to make sure the names agree. If the parameter is renamed, the local val's initialiser must also change. Otherwise it would refer to itself and not compile. A test should confirm that 1.5 with 16.sp gives 24.sp, and that a null multiplier or an unspecified fontSize leaves the line height unspecified.